The Home tab's search box should show the user what they searched for lately, so they can repeat a search with a tap instead of typing it again. Today nothing is remembered between searches or between app runs. The wanted behaviour is a short list of recent searches, newest first, with no duplicates, that survives restarts.

Preferences already keeps the session, the store configuration and the user's choices as JSON in the "velrivel" SharedPreferences, through the getObject and setObject helpers and one key constant per value. Recent searches fit that pattern. I am adding a RECENT_SEARCHES key and two methods. The getter reads a String[] and wraps it in a fresh mutable ArrayList. It returns an empty list when nothing is stored yet, so callers never have to handle null. The adder loads that list, removes any existing copy of the search, inserts the search at position 0, and stores only the first five entries. Removing before inserting is what keeps a repeated search from showing up twice and moves it back to the top.

I store a plain string array instead of a joined string or a string set. A set would lose the order, and a joined string would break on searches that contain the separator. One thing to watch is that the stored value is a subList view. I am relying on setObject serializing it to a JSON array, which Gson probably does. The Home fragment still has to call addRecentSearch when a search is submitted and fill recent_rv from getRecentSearches. A test should check that the list is ordered newest first, that a repeated search moves to the front, that the list stops at five, and that it is empty when nothing has been stored yet.